After paying a supplier, the settlement receipt doesn't come out right. The server's reply to the balance call holds a settlement bill, but the app reads it as the wrong kind of record. Paying a supplier should print a settlement receipt showing the supplier name and the amount paid.

BalanceDetailCallback.onDataReceived turns the reply data into a SupplyRecord with JsonUtil.toBean. It then copies that record's fields onto balance using ObjectCopier.copyFields, and fills in the employee fields from EmployeeDao.create().findCurrent(). The reply is really a settlement bill, and SettlementBill is already imported here. Reading it as a SupplyRecord probably drops or misses the fields that balance needs, so the copied basic information is incomplete. That would explain a receipt missing the supplier or the amount.

The fix is to parse the reply as SettlementBill, so the source and target of copyFields are the same type. Once that is done the SupplyRecord import is unused and can go. I'll keep the employee step as it is, since those fields come from local storage and not from the reply. A test should pay a supplier with a printer offered and check that the receipt contains "(结算单)", "货主:老赵" and "300.00".